When the app crashes, the crash handler opens the restart screen and finishes all activities, but the crashed process stays alive in a broken state. The crash-log writer also reports a file name even when no log file is written. Both should behave correctly.

In `uncaughtException`, after handing off to the restart activity, the handler calls `ActivityCollector.finishAll()` and then simply returns. The thread that threw is dead, but the process probably lingers with whatever half-initialised state caused the crash. The new activity then shares that process. Killing our own pid with `android.os.Process.killProcess(android.os.Process.myPid())` right after `finishAll()` makes a clean break. The `startActivity` call with `FLAG_ACTIVITY_NEW_TASK` comes before the kill, so the restart screen should still come up in a fresh process. I still need to confirm that on a device.

In the save-to-file method, `return fileName` sits after the guarded block, which is probably a storage-availability check. So a caller receives a name for a file that was never created. Moving the return inside the block, after `fos.close()`, means the name is returned only once the write succeeds. Otherwise control falls to whatever follows the try/catch, which I still need to check returns null. A test should cover the write branch not being taken and confirm no name comes back.